Paging through the gatepass history list misbehaves. New pages are announced to the list incorrectly, with the wrong positions and a wrong count, and the header row is not accounted for. After a gatepass update and reload, further pages may stop loading. Appended pages should display correctly, and pagination should restart cleanly after an update.

When a page arrives, the code appends to adapter.items and calls notifyItemRangeChanged(previousItemCount, adapter.items.size()). That is wrong in two ways. The second argument is a count, but it gets the total list size. The rows are also new, so the call should be an insert notification rather than a change notification. In mode 303 the adapter apparently shows a header row at position 0, so adapter positions run one ahead of list indices. I'll call notifyItemRangeInserted starting at previousItemCount plus one when mode == 303, with the size of the incoming page as the count. Calling notifyDataSetChanged would be simpler, but it would lose the insert animations and rebind every row.

The reload path after an update resets pageNumber and clears the adapter. It leaves loadedCount and previousTotal stale, and it leaves the loading flag as it was. The scroll listener probably compares against these values, so it could block the next page request. I'll reset loadedCount and previousTotal to 0 and set loading to true, so the reload is treated as an in-flight first page. A test should cover two things. In mode 303, page two must be inserted right after the previous last row, counting the header. After an update, scrolling must still fetch page two.